In the object editor controller, `calculateTransform` builds a `Quaternion` and reads the object's rotation into it, but nothing ever uses that value. The dead code also keeps an import alive. It should go, so the method plainly shows that the transform depends only on the object's position.

Right now `calculateTransform` takes the position of the `Object3D`, allocates a new `Quaternion`, fills it from `object3d.transform` with `getRotation(rotation, true)`, and then only calls `transform.setToTranslation` with the negated position. The rotation is computed and thrown away. It costs an allocation on every call and suggests rotation plays a part when it doesn't. I could wire the rotation into the transform, but that would change editor behaviour, and this is a cleanup. So I drop the two rotation lines and the `Quaternion` import, which nothing else in the file probably needs, though I'll confirm it compiles.

The method's result stays the same: a translation by the negated position, built from a copy so the object's position is not changed. A test, if one is worth writing, should check that after `calculateTransform` the controller's `transform` equals a pure translation by minus the position, even when the object itself is rotated. Similar unused-value cleanups in other editor and asset classes go along with this.